The snapshot bean in the device UI uses bare integers as error codes. It returns 42 when the group id or file name is missing, or when the target path falls outside the snapshot folder. Its error-message lookup compares against 120, 42 and 1 the same way. These numbers mean nothing when read in place, and they can silently drift from the error-code definitions the rest of the UI shares. The codes returned and the messages shown should stay exactly as they are. Each value should read as the named error it stands for, so callers and maintainers can tell which condition is which.

Right now startSnapshot returns 42 in two places: when groupId or fileName is null, and when the real path is non-null but not inside the folder resolved from CounterSnapshot.SNAPSHOT_PATH. getErrorMsg handles three cases. 120 builds a message with the localized server name as a parameter. 42 looks up "err_counter_snapshot_group_data" and falls back to "group data error". Any other code that is not 1 gets the generic server error text. The comment on the path check already ties 42 to the group data error message, so the number only makes sense by cross-reference. That is the problem to fix.

The project's shared UI definitions class, UIDefine, probably already names these codes as ERR_DATA_NULL, ERR_SERVER_NOTFOUND and ERR_NOERR. I still need to confirm that their values really are 42, 120 and 1. If they differ, the behaviour changes, both for callers comparing the return value and for whatever counterSnapshot.startSnapshot returns into getErrorMsg. I'd rather import UIDefine than declare private constants in the bean. Private copies would just be a second source of truth, and the codes coming back from the core snapshot layer presumably follow the shared definitions. Reusing ERR_DATA_NULL for the out-of-folder path case keeps today's behaviour, where that case reports as a group data error. The existing comment says so, and I'm not splitting it into a new code here.

No other files need to change. The only new dependency is the UIDefine import. A test should check three things. First, startSnapshot with a null groupId or fileName returns the same value as before. Second, getErrorMsg maps the three named constants to the group-data, server-not-found and no-message branches exactly as the literals did, including the English fallbacks when localization is missing. Third, an unrelated non-success code still produces the generic server error.